On the search guide screen, typing a keyword and pressing the keyboard's search key does nothing. The user has to find and tap an on-screen button instead. The keyword box should make the keyboard show a search key. Pressing that key should open the search results screen for the typed keyword, the same as starting the search any other way.

The keyword field on SearchGuideActivity is R.id.search_guide_keyword. Today it probably neither declares the search IME action nor has an editor-action listener, so the keyboard shows a default key and pressing it starts nothing. I want the field's IME action to be IME_ACTION_SEARCH. I also want a listener that, on that action, takes the trimmed text and starts SearchResultSumActivity with the keyword in the "KEY" extra. I should reuse whatever path the guide already uses to launch the results screen rather than build a second intent, because the extras then stay identical. I still need to check how the existing entry builds its intent. Setting imeOptions in the layout keeps the key visible; setting it in code would also work, but the layout is where the other view attributes live. An empty keyword is an edge case: the existing search path probably refuses it, and the key should act the same way.

The test pins down both halves. First, the field's imeOptions masked with IME_MASK_ACTION equal IME_ACTION_SEARCH. Second, after setting "tailoring" and calling onEditorAction with the search action, an activity is started, and that activity is SearchResultSumActivity with "KEY" set to "tailoring". It needs assertNotNull and the EditorInfo import.